Inflating a model whose seams were drawn as a plain line, with no input stroke behind their vertices, can fail. Once inflation runs long enough to measure seams against the input stroke, a seam vertex with no input vertex breaks it. Such vertices should simply contribute nothing, so inflation keeps working.

Right now evaluate_function_sub counts each seam vertex once and sums get_gap_from_input_stroke for it. That helper takes v.getInputVertex() and passes it straight to Vertex.distance. The comment assumes setInputVertices has always run first, so every seam vertex has an input vertex. A seam drawn as a line apparently leaves getInputVertex() null. Once inflation gets to the stroke-adjustment evaluation, the distance call probably fails on that null.

Rather than forcing every path to set input vertices first, I'll make get_gap_from_input_stroke return 0 when the input vertex is null, and reword the doc comment to match. Zero is the natural choice: the function is a sum of gaps, so a vertex with no input vertex adds nothing and the other seam vertices still count. The controls test should draw a line seam on a body, inflate past the tick point where seams are measured, then draw a loop and check that the ongoing operation is 1, showing nothing blew up along the way.